On the phone login screen, any click ticks the terms-of-use checkbox by itself. The "read the terms" hint can therefore never appear. The user ends up accepting the terms without choosing to. Login should go ahead only when the user has ticked the box. Separately, a Facebook login that succeeds with no current access token can crash the screen.

Right now `onClick` in PhoneLoginActivity calls `agreen_CB.setChecked(true)` before it switches on the view id. So pressing `btn_login`, or any other button handled there, ticks the agreement first. The consent check that presumably runs inside `phoneLogin()` then always passes, and its hint toast can never fire. The fix is to drop that forced check so the checkbox shows only what the user chose. I won't force the state anywhere else.

In the Facebook `onSuccess` callback, the log line calls `accessToken.getUserId()` before the `null != accessToken` check. A null current token would throw before the guard is reached. I'll move the log inside the guard. LoginActivity has the same ordering problem and needs the same move.

A test should cover both paths. Clicking login without ticking the box should show the `read_terms_of_use_and_Privacy_Policy_hint` toast and not log in. Ticking the box and logging in with a correct password should store the session and open Home.